In the grammar example adapter, and in similar adapters elsewhere, HTML text is bound to views through single-use temporary variables. This adds noise without adding clarity. The binding code should read more directly while showing exactly the same text as it does today.

In the GrammarExampleAdapter bind code, both the explanation and meaning branches build a Spanned with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and put it in a local named spToHtml. The very next statement assigns that local to tvExplain.text or tvMean.text. The variable is never reused, so it only adds a line. I'll assign the fromHtml result straight to the text property. The isNullOrEmpty guard, the isGone/isVisible toggling and the !! that the guard justifies all stay as they are. The existing comment about the !! still holds.

The same pattern shows up in GrammarExplainAdapter, and in PostAdapter, where a SpannableString wrapper is stored in a local called string. I'll inline those too and keep the SpannableString wrapping, since later code there may depend on it. This is a pure refactor with no behavioural change. Existing rendering tests, if there are any, should pass unchanged, and a test that HTML still renders in these views would pin that down.